On the redeem-key screen, an error dialog that was already shown keeps reappearing every time the activity resumes, and the progress dialog can be opened a second time while a redeem is still running. Each message and spinner should appear only once.

On resume, the code reads mCurrentState. If STATE_DIALOG_ERROR_MSG is present, it calls errorDialog with the saved message and title. Neither key is cleared afterward, so every later resume shows the same error again, even after the user has dismissed it. The fix is to remove STATE_DIALOG_ERROR_MSG and STATE_DIALOG_ERROR_TITLE from the bundle right after the dialog is raised. That way the saved state only carries a pending error once. I could instead clear the keys when the dialog is dismissed. But that means wiring into errorDialog's listeners, which I'd still have to look at, and clearing at resume time is simpler and local.

The same resume path also handles a busy redeem. When XanModel reports isRedeemKeyBusy, the activity re-registers itself and calls showProgress without checking anything. If mProgressDialog is already up, a second one gets stacked on top, and the first may never be dismissed. I'll only call showProgress when mProgressDialog is null or not showing. A test should check that resuming twice after an error shows that error only once. It should also check that resuming during a busy redeem leaves exactly one progress dialog visible.